The I/O types are named inconsistently. ResponseBodyHolder.getSource hands back a BufferedStream and opens the file as a RawInput, while other readers such as PeekSource use different type names for the same ideas. The public type names should be made consistent, so callers see a single vocabulary for raw and buffered sources.

Right now ResponseBodyHolder.getSource is synchronized. It throws IllegalStateException("closed") once the holder is closed. It returns the cached source if one exists. Otherwise it opens the file through fileStore.openSource(path), wraps it in a BufferedInput, caches that and returns it. The logic itself is fine. The problem is the declared types. The method advertises BufferedStream and the raw handle is a RawInput, while elsewhere the buffered abstraction is BufferedSource (PeekSource's upstream) and PeekSource is moving to ReadableSource. I want every reader to share one vocabulary: ReadableSource for raw, BufferedSource for buffered.

So I only retype the getSource return value and the local that holds fileStore.openSource's result. The open-once caching and the closed check stay as they are. This only compiles if openSource returns a ReadableSource, if BufferedInput takes a ReadableSource and is a BufferedSource, and if the StreamSource base declares getSource compatibly. All of those need a look, along with every caller that stores the result as BufferedStream. Tests should confirm that getSource still returns the same instance on repeated calls and still throws after close.